In RulesUpdateHandler, when errorType1 is off, this branch writes the rule row with the flag set to true. The other path (branch 2) passes false, and both write the fixtures with false. Please make this branch's rule write agree with branch 2, so the same update ends up stored the same way whichever path runs.

At present, when AppSettings.fireConfigs.errorType1 is false, this branch calls flc.viewModel.repository.writeRuleFixturesLiveToDB(this.rules, this.id, true). A comment in the code says branch 2 passes false for the rule write, and that both branches pass false for the fixtures. So the only difference between the two paths is the last argument of the rule write. It is an unnamed boolean, and its meaning should be checked in the repository. Because the paths disagree, the same incoming update probably gets stored differently depending on which branch handles it. When errorType1 is set, the rule row is skipped but the fixtures are still written.

The fix is to pass false here, matching branch 2 and the fixture write. The comment describing the mismatch then goes away. I leave the errorType1 guard and the writeFixturesLiveToDB call as they are. A test should drive this branch with errorType1 false and check that the rule write gets the same flag as branch 2. With errorType1 true, the test should check that only the fixtures are written.